BaseFeedViewModel no longer compiles against the reorganised modules. FeedState, ContextualFeedViewIds, FeedTrackingKeys and Logger now live in new packages, and the old import paths fail. The view model also hides its event bus behind a private constructor property plus a protected open getter, and subclasses can only reach it through that getter. The base feed view model should build again against the current package layout. Subclasses should be able to use or replace the navigation director directly as a property, so the feed screens compile and keep working.

Right now BaseFeedViewModel imports FeedState from app.feed.state, the tracking ids and keys from app.feed.tracking, and Logger from app.log. All of these have moved. FeedTrackingKeys now sits in feedresources. ContextualFeedViewIds is in resources, FeedState is in ad.feed, and Logger is in logging. Other files are being pointed at the same new locations, so I'll switch this file's imports to match and leave the rest of its imports alone.

The navigationDirector parameter is private, and the class exposes it only through a protected open getNavigationDirector(). reload() and the FeedState.Failure.PostContent branch go through that getter, so a subclass override of it is what actually receives emitFeedForceRefreshed and emitLoadPostContentFailed. Rather than keep two names for the same thing, I'll make the constructor parameter an open val and drop the getter. reload() and the state handler will then read navigationDirector directly. A subclass that overrides the property gets the same redirect as before, because an overridden property's getter is virtual. The property also becomes public instead of protected, which I accept.

The catch is subclasses. Any subclass that overrides getNavigationDirector() or calls it will break, and each one needs to move to an override val or a plain property read. I still need to search for those. A useful test builds a subclass that overrides navigationDirector with a fake AppEventBus. It should assert that reload() emits the force-refresh event on the fake. It should also assert that a PostContent failure state forwards its content through emitLoadPostContentFailed on that same fake.